The Tapjoy ad tests only cover the happy paths: a rewarded video watched to the end, and a single interstitial or CP show. Two situations need guaranteeing. If a player closes a rewarded video early, the game must get an explicit "no award" result before the close, so it never waits or grants a reward by mistake. Interstitial video must also stay ready across repeated shows, not only the first.

The rewarded test today checks only the full-watch sequence: loaded twice, shown, complete, award success, award true, close, then loaded again, with couldShow true afterwards. Nothing pins down an early dismissal. I need the Tapjoy stub's placement to close before the video ends. The stub gets a static switch, closeNextBeforeEnd, on TJPlacement, the same as the one the Mobvista test sets on MTGRewardVideoHandler. After clearing events I show the award ad again and expect exactly "shown tapjoy", "award false tapjoy", "close tapjoy". There must be no "complete" event, and award false must arrive before close, because games usually settle the reward on close. If the adapter currently reports the award only from its completion callback, this test exposes it.

For interstitial video, the existing CP test stops at a failed second show. Each dismissal should request the next placement, and that request probably lands on the main thread. So I loop three times, idling the main looper before each show of TGAdType3rdVideo, then idle once more and assert couldShow is true. Asserting readiness, not an exact event list, keeps the test independent of how many load callbacks Tapjoy emits. It still catches an adapter that loads only once.